The login screen and several other activities (password reset, person detail, tag picker) look up their layouts, view ids, drawables, colors and integers through an `AppResources` holder class. Its package differs from file to file: `app.resources`, `resources.app`, `app.res`, `res.app`. Neither the imports nor the lookup names are consistent. These screens should refer to the app's real generated resources in `com.zs.app` directly, the same way across all of them. That makes them build against a single, predictable resource source and keeps the code easy to follow. Behaviour on screen must not change.

Right now `LoginActivity` imports `app.resources.AppResources` and reaches every resource through nested holders. It uses `AppResources.Layout.activity_login1` for the content view and `AppResources.IntegerRes.login_way` for the login mode. It uses `AppResources.Id.btn_go_back`, `img_back`, `toolbar_title`, `toolbar_title_left` and `container` for views, the fragment container and the click check. The sibling activities do the same thing, but they import the holder from other packages, and some import nested classes such as `Id` and `Layout` directly. They also use different holder names: `DrawableIds` in one place, `Color2` in another. With that many different import paths, the code points to several indirection layers that probably do not agree with one another. The single source of truth is `com.zs.app.R`.

I want every reference to go to `com.zs.app.R` using the standard inner classes. That means `R.layout`, `R.id`, `R.integer`, `R.drawable` and `R.color`. Another option would be to settle on one `AppResources` package and keep the wrapper. That still leaves an extra layer to maintain, and it hides where the ids actually come from. Using R directly gets rid of that layer. The swap is mechanical, one-for-one by name, so `activity_login1`, `login_way`, `btn_go_back`, `container` and the rest keep their names.

There is one thing to watch. Because these are id comparisons in `onClick`, such as `id == R.id.btn_go_back`, the new references must point to the same view ids that the layouts declare. Otherwise the back button silently stops working. The login mode still comes from the `login_way` integer resource and still decides between the verification fragment and the other path. The `mustLogin` back-button logic stays as it is. Other files outside this set probably still import some `AppResources` variant. I need to search the project for any remaining use, and check whether the holder classes can then be removed.

To test this, I want a build check that the project compiles with no `AppResources` imports left. I also want instrumentation checks that the login screen inflates `activity_login1`, sets the title to "登录", and hosts the expected fragment in `container` according to `login_way`. Pressing the back button should still go through the existing branch. The forget-password screen should still show step one, and the tag screen's confirm button should still return its selection with result 49.